The carousel view holder cannot be built against the standard AndroidX RecyclerView library. Its paging setup and scroll tracking call members with unclear one-letter names that do not match the library's public API. The carousel should compile against that API and keep its current behaviour: it snaps one page per swipe and moves the page indicator to the page in view. Related list screens share this problem.

The holder sets a horizontal, non-reversed LinearLayoutManager on the list. It then creates an `androidx.recyclerview.widget.p` and calls `a(recyclerView)` on it. From the variable name `pagerSnapHelper`, this is meant to be a pager snap helper attached to the list. At bind time it calls `recyclerView.a(...)` with an anonymous `RecyclerView.i`. That object overrides a two-argument `a(recyclerView, newState)`, which is the scroll-state callback, because the scrolled callback takes dx and dy. Inside, it reads `((LinearLayoutManager) layoutManager).p()` as the current page and repaints the indicator only when that differs from `selectedIndex`. I'll map each call to its public name by signature and by the comments: `PagerSnapHelper` with `attachToRecyclerView`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`, and `findFirstVisibleItemPosition`.

I'm choosing `findFirstVisibleItemPosition` over the snap helper's snap view or the completely-visible variant because the task is naming, not behaviour. The same renames are needed in MineInsurancePolicyRemindFactory, LiveListFragment and SnapPageScrollListener, and probably in other files too. A few things still need a look: whether the listener gets added again on each rebind, and what happens when the position read is `NO_POSITION`. A check should confirm that the module compiles, that one swipe moves exactly one page, and that the indicator follows the settled page.